Sign-in fails silently in several cases. When the server can't be reached, when Facebook login errors out, or when Google sign-in fails or is cancelled, the user sees nothing. The progress dialog can be left spinning, even after a successful sign-in. Valid addresses such as ones with capitals, digits or hyphens in the domain are rejected as incorrect. Rotating or recreating the sign-in screen stacks a second form on top of the first. Every failure should show a message under the fields, and the dialog should close.

Right now the email check is a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, applied after stripping whitespace. It only allows lowercase letters in the domain, so something like "Mona@Mail.My-Health2.test" gets flagged. I'll switch to Android's `Patterns.EMAIL_ADDRESS` matcher on the same whitespace-stripped text rather than patch the regex again. It's maintained, and it accepts mixed case, digits and hyphens in the domain.

On failures: Facebook's `onError` is empty. The Google `ApiException` catch only logs. In the presenter, the retrofit `onFailure` callbacks do nothing either. The fragment already has an `error(String)` view method that shows a message under the fields. So in the fragment I route Facebook errors to it, using `SignInFragment.this.error` because the anonymous callback has its own `error` parameter. I route Google failures to it through `GoogleSignInStatusCodes.getStatusCodeString`, which turns the status code into readable text. The presenter's three `onFailure` handlers call `mView.error(t.getMessage())`. I probably need to confirm that `error` dismisses the dialog. The success path saves the prefs and starts `HomeActivity` without dismissing, so I add `dialog.dismiss()` there before leaving.

In the activity, a new `SignInFragment` is added unconditionally in onCreate, which duplicates it after recreation. I'll look it up by tag and only create and add it when `savedInstanceState` is null. That keeps the reference valid so Facebook and Google results still reach the fragment.

Tests should pin down several things. The dialog is gone after a successful sign-in. A recreated activity holds exactly one fragment in the container, and a social result still works there. The mixed-case address passes validation. With the API failing, email, Facebook and Google sign-in each show the error and drop the dialog. A Facebook error or a cancelled Google sign-in shows a message.